The font picker's download links for the six extra fonts point at a fixed production host. A test, or a run against a local server, cannot serve these fonts itself, and anything that lists fonts during a test may end up reaching the real host. The host for these links should be a setting, the system property "zssq.font.url", like the other server addresses. Each font keeps its own path under it, and without the setting the links stay exactly as they are today. This lets runs and tests stay on the local machine.

Today buildFontList in FontManager builds one FontDataModel for the system default and six more for downloadable fonts: syht, syst, fzjlx, fzyh, fzsk and fzmw. Each of the six carries a download URL written out in full, with the same production host and a path under "/fonts/". Everything else in those entries stays as it is. That covers the state code (4 when it is the current selection, 3 when a download record exists, 2 when the file is in the local list, 1 otherwise), the icon id, the size label, the price label, the extension and the resume position from mDownLoadRecords. Only the host part of the URLs is the problem.

Other server addresses in the program can already be redirected through system properties. The test run's listener fills in "zssq.font.url", along with the api, image, report and mirror settings, with a dead local port whenever no test has set it. That only helps if FontManager actually reads the property. Right now it does not, so the font links are the one place that still names the production host whatever the tests configure.

I'll read System.getProperty("zssq.font.url") once at the top of buildFontList, defaulting to the current host, and build each URL as that value plus its "/fonts/..." path. Reading it per call, not caching it in a static, matters. The listener sets the property before each test and a test may override it, so a cached value would carry one test's host into the next. ApiConfig has a rehost helper that swaps scheme, host and port and trims a trailing slash. I could route each full URL through it. But all six links share one host and differ only in path, so a plain prefix keeps the entries readable and shows the path each font lives at. The setting is meant to be a base address with no path and no trailing slash, the same shape the other settings take.

Without the property, the resulting strings are character for character the old ones, so nothing changes for normal runs. The default entry has no download URL, so it is untouched. Resume positions and state codes do not depend on the URL, so switching hosts does not disturb a download record keyed by font name. A partial download started against one host would resume against another, though, which is fine for local testing.

loadFontSizes also needs attention. It picks the night or day icon ids from ReaderThemeResources, and the fields it reads there probably now go by longer descriptive names: readerIconFontDefaultYj and the iconFont…Yj fields for night mode, and the iconFont…Ids arrays, of which it takes index 0, for day mode. I'll point each of the seven assignments at the matching field. The mapping is by font, sans and serif to syht and syst, JinLs to fzjlx, Youhei to fzyh, Skbx to fzsk and Miaowu to fzmw. I'll check each against ReaderThemeResources so no font picks up another's icon.

A test should set "zssq.font.url" to a local server address, call buildFontList, and check that the six download entries carry that address followed by their own "/fonts/" paths, with the default entry unaffected. A second case should clear the property and confirm that the links fall back to the built-in host exactly, so normal builds keep working. It is also worth checking that the listener's dead-port value reaches the font links when a test sets nothing, which is what keeps the suite off the network.